The identify screens, including the QR code result screen, resolve their layouts, view IDs and strings through several different AppResources classes that live in assorted packages. These screens should instead use the app's generated R class from com.scan.quickmeasure. That gives resource references a single, consistent source and keeps them in step with the real resource set.

QrCodeResultActivity currently imports app.core.identify.AppResources. It uses that class for three kinds of reference: the layout pub_identify_4_activity_qr_code_result, the views iv_back, tv_content and tv_copy, and the copy-success toast string pub_identify_copy_success. The sibling activities each pull an AppResources class from a different package: scanner.main.identify, app.tools.identify and app.client.identify. That scattering is probably the problem. The indirection layers are inconsistent, and references have to agree with whatever resource table is actually built. The simplest fix is to point every lookup straight at com.scan.quickmeasure.R and keep the same resource names. It does not help to consolidate the AppResources wrappers into one, because that still leaves a second source of truth.

The resource names stay identical, so behaviour should not change. That holds only if R really defines every referenced layout, id and string. This needs a check for each one, including tv_copy and pub_identify_copy_success. The other identify activities need the same swap. Whether the AppResources classes can then go away depends on who else still uses them, and that still needs a look. A test should inflate the screen and confirm the back, content and copy views resolve. It should also confirm that tapping copy shows the success toast.